The ring-layout test for an icon near the top edge claims the ring opens towards the free side, but it only checks that no point goes above the screen's top. That check does not prove what the test name promises. I want it gone so the suite only makes claims it actually checks.

Today, ringLayoutOpensTowardsTheFreeSideNearAnEdge builds a PointLayout for a Rect at (480, 0, 600, 120) with five points. It then only asserts that each point's y is at least 0. The comment says there should be a half ring below the icon. But nothing checks that the points sit below the icon, spread around it, or form half of a ring. A layout that put every point on the icon's own row, or piled them on one spot, would still pass. So the test's name and comment promise much more than it tests.

I could strengthen the assertions instead. But I don't want to fix an exact edge geometry in a test without first deciding what shape the layout is meant to produce. So I am removing the test rather than keeping a misleading one. The grid-layout and other PointLayout tests stay as they are. Whether the edge behaviour needs its own precise test later still needs a look. This sits alongside broader test work elsewhere in the project.